Chat messages for a second conversation table can't be saved or read. This happens because the shared database file already exists at the current version, so that conversation's table is never created. Every table name passed to the chat database helper should have its table whenever the database is opened, without needing a version bump.

The helper opens a single shared file, im_need.db, and takes a per-conversation tableName. The table is only created in onCreate, and SQLiteOpenHelper runs onCreate only when the file is first created. If a helper is built later with a different tableName at the same version, its table never gets made, and queries against it fail. The class comment already admits this. Raising the version for each new table name would be wrong, since the version is shared and upgrades would not match per-conversation tables. So I will also run the creation logic from onOpen, which runs on every open, and guard it with a null check on tableName.

For that to work, the statement must become CREATE TABLE IF NOT EXISTS. Otherwise the first-time open would try to create the table twice, once in onCreate and again in onOpen, and would log an error. The try/catch still swallows failures. A test should open the helper with table A, then again at the same version with table B, and check that both tables accept inserts. It should also check that reopening with A logs no error.